The view-binding classes for our screens, including BasketFragment_ViewBinding, depend on helpers from an `unnamed` package (BindingLog, ViewClickListener, ViewFinder) for view lookup, click listeners and error reporting. We want these bindings to use the standard Butter Knife runtime helpers instead, so they behave like ordinary Butter Knife bindings. A second call to unbind() should also fail loudly rather than quietly log and return, because unbinding twice is a lifecycle bug we want to catch early.

Right now BasketFragment_ViewBinding finds its views through ViewFinder.findRequiredView and findRequiredViewAsType. It attaches ViewClickListener instances whose doClick forwards to target.onClick for blank_area and tv_clean. In unbind(), when target is already null, it calls BindingLog.error and returns. The class already imports butterknife.Unbinder, so it sits on Butter Knife's interface while pulling in a separate set of helpers. Those helpers have an unclear origin, and every binding class is tied to them.

Butter Knife ships matching helpers in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, description string and, where needed, the class. DebouncingOnClickListener is an abstract listener with a doClick(View) method. Because the shapes match, the change is a swap of imports and call targets in each binding, and the doClick bodies can stay as they are. I'm not wrapping the old helpers behind an adapter, since that keeps the unclear dependency alive. The double-unbind branch changes to throw IllegalStateException("Bindings already cleared."), which is what Butter Knife's own bindings do. The stale comment in this file still says a second call only logs. It should be corrected, and the same comment in SelectTextBookActivity and ContentActivity needs the same fix.

The same edit has to go into every other _ViewBinding class: the app's own BasketFragment, SelectTextBookActivity, ContentActivity, CustomHolidayPlanDialog and any others. After that, a search should turn up no remaining references to the `unnamed` package. Also worth checking: contentView in this class resolves through com.aries.library.fast.R while the other ids use the app's R, so those imports must stay intact. Tests should check that bound fields are populated and that clicks reach onClick. They should also check that a second unbind() throws IllegalStateException with that message.